The fund screener result bean keeps its return-rate and max-drawdown figures as strings. That makes sorting, comparing and formatting these values awkward and easy to get wrong. They are numbers, so the bean should expose them as numeric values, and a figure the server leaves out should still come through as absent.

Right now FunResultListBean stores maxDrawSingleYear and the five return fields (rRateSinceStart, rRateSingleMonth, rRateSingleYear, rRateThisYear, rRateThreeMonth) as String, and the getters return String. Every caller that wants to rank funds or colour a rate by sign has to parse the text itself, and that is probably done inconsistently. Other beans in the same data layer are also moving loosely typed fields to real numeric and structured types, so this follows the same pattern.

I'm choosing boxed Double over primitive double. A missing or null value in the payload then stays null instead of silently becoming 0, which would read as a real 0% return. The other fields keep their current types, including establishmentDate, fundName, market, symbol and unitNv. Callers that use these getters as String values will stop compiling, and every caller needs a look. String concatenation, TextUtils checks and manual parsing all have to switch to null-checked numeric handling. A test should deserialize sample JSON with numeric values, a null, and a missing field. It should assert the Double values, and assert that an absent rate comes back as null, not zero.